The ROM upgrade screen's code is hard to follow because several names and literals say something different from what they mean. The flag read from "rom_file_exist" is held in a variable whose name talks about an MD5 mismatch, the parent upgrade fragment is kept in a field with a meaningless numbered name, and the 50 MB free-space threshold is written as an opaque float literal. Anyone maintaining the download/transfer flow has to decode these before trusting the logic. The code should read as what it does, with upgrade behaviour left exactly as it is today.

In onViewCreated-style setup the fragment reads the boolean extra "rom_file_exist" and stores it in a local called md5Different. When it is true the state starts at STATE_TRANSFER_PRE and the download step is skipped. Otherwise it starts at STATE_DOWNLOAD_PRE. The comment right above already explains the flag as "file exists", so the variable name contradicts both the key and the comment. Naming it romFileExists makes the branch read naturally. Only this one local is renamed; the extra key stays the same, so callers that put it into the bundle need no change.

The parent reference is the bigger readability problem. The field is called host3 and its trailing comment says it is the current Fragment's host, but the number tells a reader nothing and hints at other hosts that do not exist here. It is a FirmwareUpgradeFragment, assigned when getParentFragment() is that type, and it is used for prepareTransfer, downloadRom, onChildViewDestroyed, finishUpgrade and onRomUploaded. I am renaming it upgradeHost everywhere it appears in this class. It is private, so nothing outside the class refers to it. I also rewrap the comment next to the assignment so it names the new field; it still truthfully records that only prepareTransfer's call site checks for null, while onDestroyView, startDownload and the upload callbacks do not. Changing that null handling would change behaviour and is separate work, not part of this rename.

For the storage check, the condition compares event.timestampB - event.timestampA against 5.24288E07F, and the comment spells out that this is 50 × 1024 × 1024 bytes. I would rather the expression carry that meaning itself, so I am writing it as 50 * 1024 * 1024F. The evaluation is 50 * 1024 in int, then multiplied by the float 1024F, giving 52428800 as a float. That value can be represented exactly, so the comparison and its strict less-than are identical to today's. Nothing overflows, because the integer part is only 51200. I considered pulling this into a named constant, but a self-describing inline expression next to an existing comment keeps the edit minimal. The comment keeps the byte count and loses the duplicated literal. The fields' names, timestampA and timestampB, are odd for byte amounts and the reason is unclear. They belong to the event type rather than this class, so I am leaving them alone.

The 50 MB figure also shows up in the Chinese comment about insufficient space, so the rewritten expression and that comment now agree visibly. The battery branch and showLimitTips are untouched.

Alongside this, the instrumented test describing the old-firmware upgrade flow has a class doc that begins with a "Job 6:" label. That label is meaningless to a reader, so I am dropping it and keeping the description of the scenario itself. It covers the badge and prompt, download, refusals for low battery and then low storage, the hotspot transfer, and the finished screen.

No behaviour should move. The existing flow test is the right guard. It should still see the low-storage refusal put the state back to STATE_TRANSFER_PRE. It should still see a run with the ROM already present skip download and go to transfer, and a normal run download through the host and report upload success to it. A focused check that a free-space difference just under 52,428,800 is refused and one at or above it proceeds would pin down the threshold precisely. I also need to confirm the project compiles with no leftover reference to the old field name.